The ImageSlideBinding class and its sibling binding classes implement an unclearly named interface, s7.a_2. They also look up their child views through s7.b_2.a. Neither name says what it does. The bindings should use the standard AndroidX view-binding contract and its child lookup, so they read clearly and work with code that expects that contract.

Today ImageSlideBinding implements s7.a_2 and overrides getRoot() to return its ConstraintLayout root. In bind(), inside the missingId block, it finds slideView with s7.b_2.a(rootView, id), casts the result to ImageSlideView and breaks out if it is null. The names a_2 and b_2 are opaque. They probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, judging by how they are used. I want to switch to those directly rather than rename or wrap the s7 types. Keeping a wrapper would leave a second, unclear API sitting beside the standard one.

The lookup logic, the missingId block and the ConstraintLayout cast on the root stay exactly as they are. Only the supertype and the lookup call change. The other bindings (CallOut, Lottie, WebView, TabBinding and the rest) need the same swap. After that, s7.a_2 and s7.b_2 can probably go, once I have checked for any remaining callers. A test should confirm that bind() still returns the binding when slideView is present. It should also confirm that bind() still takes the missing-ID failure path, reporting slideView's ID, when slideView is absent.